The message page parameter names are misleading. The message-building helper calls its inputs message01 and message02. The caller that loads the page names the second one devicePwd, though it is just optional body text. Readers should see plainly which argument is the title and which is the content, with no change in behaviour.

Today getMessage takes message01 and message02. It reads the message.html template from assets and puts the first value into {@@MESSAGE_LABEL01@@}. If the second value is non-null and not "", it goes into {@@MESSAGE_LABEL02@@}; otherwise that placeholder is blanked. In UIThreadHandler, doLoadMessagePage passes its second value through as devicePwd, and the one-argument overload calls it with "". So that value is generic secondary text, and the password name suggests a meaning the code does not have. The first label is effectively the heading, so I'm renaming the parameters to title and content in both places.

This is a rename only. The placeholder tokens, the template and the null/empty handling stay exactly as they are, so the HTML output does not change. The placeholder names stay as they are too, since the template probably depends on them. Other callers of getMessage pass arguments by position and need no edit, though I'll check them. A test should confirm that the title fills the first label and the content fills the second, and that a null content leaves the second label empty.